In the comments list, the small QQ platform icon next to each comment is drawn at the wrong size. On devices whose density differs from the baseline, it comes out oversized or undersized. It should appear at its intended dimension on every screen density.

When sizing holder.commentPlatform, the adapter reads activity_commentPlatform_qq_width and activity_commentPlatform_qq_height through Resources.getDimension. It then multiplies each value by MetricsUtil.CURRENT_DENSITY / 160d before casting to int. getDimension already returns pixels scaled for the device's density. So the extra multiplication applies the density factor a second time. On a high-density screen the icon grows by roughly the square of the scale instead of the scale itself, and on a low-density screen it shrinks.

The fix is to pass the getDimension result straight through, keeping the int cast. I am not moving the scaling into the dimen values or into MetricsUtil, because the resource system is the right place for density handling. The text-size code nearby also uses MetricsUtil, so it probably deserves a separate look for the same issue. I should also check the other platform icon branches for the same pattern. A check should confirm that the icon's pixel size equals getDimension at several densities.